The merchant add-new-user screen's payment-result handler still reads the result item through its old accessors: status, transaction type, account number, product type, save-contact flag and error detail. The item's fields are now exposed under different names, so this screen falls out of step with the model. The handler needs to read the same information through the current accessors. Every outcome must keep its behaviour: success, the transaction-type "24" shortcut, the blocked, limit, token and card errors, the promo-code cases, and the generic error with its key/value detail.

The result handler in MerchantAddNewUserActivity is one long chain of branches keyed on the item's status string. It first clears IS_CUSTOM_VALUE_RELOAD from preferences whenever the status is missing or not PaymasterConstants.SUCCESS. On success, it dismisses progress when the transaction type is "24". Otherwise it clears the flag and calls openPaymentResult with the transaction type, account number, product type and the save-contact flag. Every other branch compares the status against a constant or literal: BLOCKED, postpaid_mobile_number, invalid_account_number, LIMIT_EXCEEDED, the promo-code states, ERROR and so on. Each then picks a title, message, listener and cancelable value. The ERROR branch casts the error detail to a KeyValuePair and reads its key.

The item type now exposes its data under a more generic set of names, so the old calls no longer line up. Other screens are being moved the same way: FriendInfo is now read through getId, getScore and getPhoneNumber, and LevelInfo through getBonus, getLevel and getMinPoints. The mapping I use here is this. The outcome code comes from getId. The transaction type comes from getSubtitle. The account number comes from getDescription and the product type from getLink. The save-contact flag comes from isActive. The error detail comes from getPayload, which still gets cast to KeyValuePair. I want to confirm against the model and the job that builds the item that each field is filled in under the name I'm reading. That matters most for the boolean and for the payload type, because a wrong cast there fails only at runtime.

One alternative is to put getStatus and the other old names back on the model as aliases. I'd rather not. It leaves two names for one field, and the next reader can't tell which one is authoritative. Translating in one helper before the chain is another option, but it adds a layer that only this screen would use. The cleanest route is to rename each call in place. The branch order, messages, preference keys and early returns all stay as they are, so the change stays mechanical and easy to review.

The null handling in the chain is uneven, and I'm not touching it here. Some branches guard with a not-null check first. Others, such as BLOCKED, OUT_OF_SERVICE, INVALID_TOKEN, too_busy, duplicate_reload, ONGOING_RELOAD_REQUEST_FOUND and INSUFFICIENT_FUNDS, call equalsIgnoreCase directly on the id. The "24" comparison also calls equals on the subtitle without a guard. I keep each branch's exact condition so behaviour matches today. The unguarded calls still need a separate look, because a null id that falls past the success branch would hit the BLOCKED comparison.

Beyond this file, every other caller of the old accessors on this item type probably needs the same treatment. That includes any job or task that builds the item and posts it on the event bus. I'll search the project for the old names before building. The neighbouring work, which moves UpdateLanguageActivity's subscriber to the main thread and makes BaseJob persist refreshed tokens, is independent of this rename.

A test should drive the handler with constructed items and pin down the routing. An id of SUCCESS with subtitle "24" should only dismiss progress. An id of SUCCESS with any other subtitle should open the payment result with the description, link and active flag passed through in that order. An id of BLOCKED should produce the retry message and a cancelable dialog. An id of ERROR carrying a KeyValuePair payload should reach the key-based handling. Any non-success id should leave IS_CUSTOM_VALUE_RELOAD removed from preferences.